When the workflow record bill list is opened with the "exportlist" or "exportdetails" custom param, the export runs again every time the list rebinds, for example on refresh, paging or filtering. The export should run only once, on the first load.

Right now afterCreateNewData registers an after-bind-data listener on the "billlistap" BillList. Each time it fires, it reads "exportlist" and "exportdetails" from the ListShowParameter and invokes the matching operation whenever the value is non-blank. Nothing ever clears those params, so every later bind triggers the export again. That is the repeated-export behaviour users see on refresh, paging or search.

The simplest fix is to consume the params. I read both into locals first, and when either one is non-blank, I set both custom params to null and then call getView().cacheFormShowParameter() so the cleared state is kept for the next request. Without that call the next bind would probably read the stale cached values. Because the locals are captured before clearing, the current bind still runs its exports, and both run if both params were set. The other option is a plugin-level "already exported" flag, but the plugin instance probably does not outlive a request, so clearing the stored parameter is more reliable. A test should open the list with each param and check that the export runs once, and that a refresh does not trigger it again.